The persisted event model is named Event2, and the name has spread through the uploaders, the DAO layer, the database manager and the network service, both in imports and in fully qualified references. The trailing "2" says nothing about what the class is and makes the SDK code harder to read and search. The model should carry the plain name Event everywhere it is used, with no change to how events are stored, queried, uploaded or deleted.

In this uploader, uploadEvents2 pulls type "2" events through queryEvents and checks whether the monitor is stopped before uploading. onUploadResult treats only a non-null response with code 0 as success, and deleteEvents hands the list to DatabaseManager.deleteEvents. Every one of these methods uses the Event2 model, sometimes through the import and sometimes through a fully qualified name. The aim is purely a rename, so each reference here becomes Event. The queryEvents helper in EventUploader, RcEventUploader, EventDao and NetService all declare List of Event2, and they have to move in the same step or the code won't compile. That is why I'm not leaving a temporary alias or a subclass behind: a second name would keep the confusion alive. I'm also leaving local names like event2List and the method name uploadEvents2 untouched, since the type is the only thing in scope.

The real risk is persistence. EventDao obtains its DAO through getRuntimeExceptionDao on the class and queries the columns "id" and "type". If the ORMLite table name comes from the class name rather than an explicit table annotation, renaming could point the DAO at a different table and orphan events already stored on devices. I still need to check the model's annotations and EventDbHelper's table creation. A test should insert an event, query it by type, and delete it after a code 0 response, and it should confirm that rows written before the rename can still be read.